The unit classes use names that mislead readers. The pose drawn while a unit moves is called an idle animation. The pose drawn when the unit's drawState matches the game state is called a shoot animation, though it is a victory pose. The screen offset is called an anchor when it is the camera. A method returning a unit's power cost is called getType, and a liveness check is called isFinished when it answers whether the unit is still active. The units need clear, consistent naming so the gameplay logic is easy to follow.

In SceneManager, frame set 0 is stored as idleAnim and drawn when the unit is alive and not at its target, which means it is walking. Frame set 3 is stored as shootAnim and drawn whenever super.drawState equals GameScreen.getState(), which is an end-of-round win pose. Positions are offset by GameConfig.ANCHOR, which acts as the camera. isFinished returns false once deadAnim finishes and clears the target, so it really answers "is this unit still active". getType returns 9, and the Trap and Shooter versions return 1 or 2 until a flag is set, then 0. That is a power cost, not a type. The Trap's "charged" and the Shooter's "upgraded" flags really mean the unit is free.

I am renaming rather than adding aliases, so the old misleading names cannot survive next to the new ones. The new names are walkAnim, winAnim, GameConfig.camera, isActive and getPowerCost. The fields live in Unit, and the camera value lives in GameConfig. Every subclass (Trap, Shooter, Launcher and the others) and every caller of isFinished and getType on units has to move in the same step. I still need to check that nothing else, especially Sprite.isFinished, gets caught in the rename. Sprite.isFinished stays as it is.

No behaviour should change. The frame indices, the draw order, the loop flags and the return value 9 all stay the same. A test should confirm that getPowerCost returns 9, that isActive becomes false after the death animation ends, and that the unit is drawn at the same screen coordinates relative to the camera.